On the super pass screen, a rider who taps Activate gets the "use within the active duration" question. If they cancel it, tapping Activate again should bring the question back. The activation job's tests do not cover this, so a regression that leaves Activate silent after a cancel would go unnoticed.

The job tests for "Activate / show a super pass" cover confirming the question, including the case where today's rides are used up. They do not cover the rider backing out. I'm adding a test that stores a ride-based pass with rides left today and shows it as RIDE_BASED_SUPER_PASS. It swaps in a location manager that reports AWAITING_LOCATION, so nothing past the question can move on.

The test taps activateBtn and waits until the ConfirmationDialog tagged "activate use within active duration" appears in childFragmentManager. It then calls the dialog's negativeListener and waits for the dialog to go away. Calling the listener directly drives the real cancel path without depending on dialog button views. The edge I want to pin down is that the screen does not stay in a half-started state after a cancel. So the test taps Activate a second time and asserts the same tagged question shows again. Each wait goes through idleUntil so the test does not race the fragment transactions. If a second tap does nothing today, the screen code probably needs a fix alongside this, and that still needs a look.